The product screen binding sets its title through a project-local text adapter instead of the standard AndroidX data-binding text adapter that other bindings are moving to. Its item-click callback name also probably no longer matches what the shared click listener expects. Bring it in line so the bindings behave consistently and build against the shared listener.

Right now, when the product or everything is dirty (the `0x208L` mask), the binding passes the product to `contentProductScreen` and sets `textviewProductTitle` through `TextBindingAdapter` from the `textadapter` package. I'll swap that call to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and keep the dirty-flag condition and the `setProduct` call exactly as they are. The address and email bindings make the same switch, so the title follows the same text-setting rules as those two screens. I'm leaving the `priceadapter.ButtonTextAdapter` import in this file untouched, because I haven't checked whether this file still uses it.

The click callback is declared `@Override` but named `_internalCallbackOnItemClick`. I'll rename it to `onItemClick`, which is probably what `ItemClickListener` declares, though I still need to check the interface and any other callers. The dispatch stays the same: id 1 is `btnWishlist`, 2 is `btnBuyNow`, 3 is `btnDetailsAddToCart`, a null handler or product does nothing, and a null variant is passed through. A test should pin down that the title text follows the product title, including when it is null. It should also cover each source id reaching the right handler action, and clicks being ignored when the handler or product is missing.